The type that callers build log events with is still called ClientEvent. That name does not match what the object is: a mutable builder that callers fill in with event codes, error codes and error details before handing it to EventLogger.log. The type should carry a name that says it builds a log event, and every call site should use that name, so that code reporting usage failures and assistant auto-retry errors reads clearly. Logging behaviour must not change.

In SwitchFunction8 there are two places where an event is built and then logged. The call-intent failure path creates an ErrorEventFactory around a FlowEventField named "APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED", applies withErrorCode, and stores the result in a ClientEvent before passing it to the logger held in usageTracker.loggerHolder. The auto-retry path builds a ClientEvent directly from a FlowEventField for "ASSISTANT_EXECUTION_ERROR_AUTO_RETRY", then calls setEventCodes and setErrorDetail on it. In both places the object is something still being filled in, not a finished event, so the builder-style name LogEventBuilder fits better.

This is a pure rename. The constructor arguments stay as they are, and so do the FlowEventField values, the withErrorCode, setEventCodes and setErrorDetail calls, and the cast to EventLogger. The ErrorEventFactory line only changes its declared local type. That works only if withErrorCode returns the renamed type, or a subtype of it, and I still need to confirm that. I am not adding an alias or keeping the old name as a wrapper, because two names for one concept would let the confusion linger. A plain rename across the project is cleaner.

Several other files have to change with this one. The class has to be renamed where it is declared, and EventLogger.log's parameter type, ErrorEventFactory, and every other file that names ClientEvent have to follow. I will search the project for all remaining references. Since behaviour is meant to stay identical, existing logging tests should pass unchanged after their type references are updated. A useful check is that the call-intent failure still logs with GellerErrorCode.INTERNAL, and that the auto-retry event still carries AUTO_EXEC_FAILURE_RETRY_RETRYABLE and the error detail built from ErrorDetails.forError.